The SVG canvas's scale push and pop calls have changed names, and the base barcode renderer still calls the old ones, so it no longer builds. SVG barcodes must still scale bars along x only and draw the code text unscaled.

Right now, when the target is an SvgCanvas, BaseBarcode pushes a scale of the block's scale on x and 1f on y before drawing the bars. It pops that scale again before the code text is drawn, so the text is never scaled. Other canvases use setScale and are reset to 1f. The SvgCanvas API probably now exposes the push as translate3, still taking the x and y factors, and the pop as popTransform. I'm not clear why the push is called translate3. SingleRowBarcode is being moved to the same names, so I follow that and don't add a compatibility shim.

The arguments stay exactly as they are: the block's scale for x, 1f for y. The push and pop must stay paired around the bar drawing, and the non-SVG branches don't change. Other callers of the old SvgCanvas names still need checking. A test should render an SVG barcode and confirm the bars are scaled horizontally only, the text is unscaled, and the transform stack is balanced afterward.